Super Tails does not sound right when it dies. When one is killed, players should hear the Tails death sound, the same one Tails uses, and not the Tails hurt sound. The death should be clearly audible as a death, and it should match the regular Tails character.

A killing blow should take the death branch of the damage handling, so only the entity's death sound should play. Tails hearing the hurt sound on death probably means that SuperTailsEntity's death sound getter points at the wrong event, possibly the hurt one. It might also miss the Tails death event entirely. That getter still needs a look. I will fix it there and leave the hurt sound alone, because a non-lethal hit should still play tailshurt. Whatever the fix, the lethal path must play tailsdie and nothing else.

To pin this down, I will add a test to HeroAllyTest. It creates a level with a player, spawns SUPER_TAILS through m_20615_ and adds it to the level. It then hits the entity with DamageSource.f_19318_ for 10000, so the blow is surely lethal. The test checks the level's recorded "sound" entries: one must start with "sonicraft:mob.tailsdie ", and none may start with "sonicraft:mob.tailshurt ". The trailing space keeps the prefix from matching a longer sound id. Asserting that the hurt sound is absent is what catches a getter that returns the hurt sound. I also need to import SuperTailsEntity and check that assertTrue is imported.